In TachyonCutterFx, two particle loops in the cut effect use the odd loop-counter names `ix` and `ixx`, which neither loop body reads. This makes the code harder to read. They should use a plain conventional index name, with the visual effect unchanged.

Two loops in TachyonCutterFx name their counters `ix` and `ixx`. One loop runs 12 times, gets a point from onTargetBody and works out the direction away from the seat. The other runs 6 times and puffs around the ground point returned by groundAt. Neither body reads its counter; the counter only bounds the iteration count. The names look like they were picked to avoid a clash, but each loop has its own block scope, so an ordinary `i` works in both. The 12-iteration loop also sits directly after another loop in the same method that spawns motes, and that loop probably uses a counter too, but scoping makes reuse fine there as well.

I rename both counters to `i` and leave the bounds, the body logic and the random-number calls as they are. That way particle counts and the rnd draw order stay the same. A rename like this is behaviour-neutral, so the checks are that it compiles and that the effect looks the same as before. No other code needs to change.